The premium flag shared across screens is still read and written through a pair of getter and setter functions. Every other process-wide flag in the data package (the bitmap, the drip/editor/magazine flags and so on) is a plain top-level variable. This makes the premium flag the odd one out and makes call sites such as the watermark screen wordier than they need to be. I want the premium flag to be a plain property like its neighbours, with every caller updated. The watermark visibility, the app-open ad handling and the "key_is_premium" preference must behave exactly as they do now.

Right now the watermark fragment has two places that react to the purchase state. One is the block that runs the check and catches exceptions; the other is the purchase callback that stores `purchaseInfo`. Both set the flag with `setPremiumVersion(true)` or `setPremiumVersion(false)`, hide or show `fl_watermark`, and drop `MyApp.appOpenManager` in the true branch. Both then persist the value with `AppPreference.saveToPrefs(requireContext(), "key_is_premium", getPremiumVersion())`. The functions only wrap a stored boolean, so they add ceremony without adding meaning.

The data package already keeps all its other shared flags as top-level `var`s, so I'll make the premium flag a top-level `var` there too. I'm not keeping the old functions as thin wrappers. A top-level property compiles to JVM accessors named `getPremiumVersion`/`setPremiumVersion`, which would clash with same-named functions in that file. The wrappers would also leave two spellings of one thing. I'm also not wrapping it in a custom getter tied to preferences. That would change when the value is read and is a separate decision. A side benefit of the JVM naming is that any Java callers keep calling `getPremiumVersion()` unchanged.

In this fragment I replace each call with a plain assignment or read, and swap the two imports for the single property import. Everything else around those calls stays as it is: the visibility toggles, nulling `appOpenAd` and the manager, and the comment saying the flag is saved after every check. Other Kotlin files that imported the old functions must switch as well. `CollageViewModel` already imports the property. The remaining callers across the project still need a look, since any leftover import of the removed functions will fail to compile.

There is no behavioural change to pin down beyond equivalence. A test should confirm that after each branch runs, the stored "key_is_premium" boolean equals the in-memory flag. It should also confirm that the watermark view's visibility matches it: GONE when true and VISIBLE when false.